Searching supplies has three problems. When a name contains the key more than once with the same spelling, the highlight markup gets applied twice and the name displays garbled. After the first page, the search key is silently replaced by its converted, lowercased form, so loading more pages sends a different query than the user typed. And when a request fails, the pull-to-refresh indicator keeps spinning. Each match should be highlighted exactly once, paging should keep the user's key, and failures should end the refresh.

In the success callback the code normalizes `m_szKey` with `CMTool.cToe` and lowercases it, then writes it back into `m_szKey`. That field probably also builds later page requests, so every subsequent load sends the altered key. I'll keep the normalized form in a local `szKey` and use it only for matching, leaving `m_szKey` as typed. The fallback branch, which replaces the key literally in the original name, will also use `szKey`.

The highlighting takes each offset from `CMTool.getIndex`, cuts that span from the original name, and then calls `String.replace` on the whole name. `replace` wraps every occurrence of that text. So a name like "abxab" gets both spans wrapped on the first pass and wrapped again on the second. It can also match text inside markup that an earlier pass added. Skipping spellings that were already marked would avoid the duplicates, but it still works on whole strings. Instead I'll splice each match in at its own offset: the prefix comes from the saved original `Name1`, then `SetRedText` of the span, then the current name from `nEnd` onward. I'll walk the offsets from last to first, so text before the current offset is still untouched.

The splice only works if matches don't overlap. If `getIndex` can return overlapping offsets (for example "aa" in "aaa"), `substring(nEnd)` would cut into markup, so that needs a look. It also still assumes `cToe` keeps character positions. Tests should cover a repeated key with identical and with mixed case, and check that `m_szKey` is unchanged after a load. Separately, `onFailure` should call `onRefreshComplete()` so the indicator stops.